Several API-level checks compare Build.VERSION.SDK_INT against the bare number 10, for example when choosing which CustomListAdapter constructor to use for bookmark lists. A reader cannot tell at a glance which Android release is meant. The checks should state that release by name, and behaviour must stay the same.

In BookMarkEditListScreen, the cursor branch builds CustomListAdapter with the five-argument constructor when SDK_INT is at most 10. Otherwise it passes an extra flags argument of 0, which is probably because the flags constructor only exists from API 11. The comparison is to the literal 10, which means nothing without looking it up. The same literal appears in BookMarkActivity's adapter setup and in MenuActivity, where it decides between execute() and executeOnExecutor for LockExecuteTask.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the <= operator. That keeps the boundary exactly where it is: API 10 still takes the old path and API 11 takes the new one. I'm using the Build constant instead of a project-level constant so all three call sites read the same way and nothing new needs to be shared. Since this is purely a naming change, the only useful check is a manual one: on a device just below and just above the boundary, confirm that the same branch runs as before.